When a test is selected, the stat screen finds its card through a throwaway variable and then copies the result into a second, final one. The two names make the lookup harder to read than it needs to be. The lookup should use a single variable, and what the screen shows must not change.

Right now the fragment reads the "TEST" argument as a DetailedTests. If it is non-null, it loops over statCards and keeps the last card whose name equals selectedTest.name in tempCard. There is no break, so the last match wins. It then copies that card into a final testCard, which fills leftTitle, rightTitle and the rest. The copy probably exists because something further down, such as a listener or lambda, captures testCard and needs it to be effectively final. Once the loop assigns testCard directly, it is no longer effectively final. So I have to check every later use of testCard in this method and make sure nothing still captures it, or the code will not compile.

Behaviour stays the same. The last matching card still wins, a null selectedTest still leaves the layout as inflated, and a name with no match still skips the fill because of the null check. A test should select a name shared by two cards and confirm the card added most recently is the one displayed. It should also check that a name with no matching card leaves the titles as inflated.